When a web service answers 200 with a body that is not JSON, the caller is never told anything: no success, no failure, so screens waiting on the result hang. Such a response should reach the failure listener with code -1 and the usual technical message. A 204 for a call registered without a success listener, or error logging for a request with no JSON parameters, should not crash the app. A handler-reported error should give the caller exactly one failure callback while still being logged.

Today `onSucess` parses the body. On a `JSONException` it only delegates to `hasFail`. As far as I can tell, `hasFail` acts, calling the failure listener, logging and returning true, only when it judges the response a failure, probably from the status code. A 200 with a text body falls through, `hasFail` returns false, and nobody hears about the call. The fix is to use that return value: when `hasFail` returns false and a failure listener exists, I call `onFailure(-1, handler.getErrorMessage(-1))`, matching the network-error path. This keeps `hasFail` in charge of real HTTP failures and avoids a second callback when it already handled one.

The handler-error branch has a related problem. It calls `listenerFailure.onFailure` with the handler's code and message, then calls `hasFail` just to log. If `hasFail` decides the response failed, it also calls `onFailure(-1, ...)`, so the listener could fire twice. That branch only needs the log, so I call `LogHelper.logWebserviceException` directly with the URL, status code, params and body.

Two NPE risks come along with this. The 204 path calls `on204` on `getOnServiceSuccessListener()` without a null check, even though `onSucess` elsewhere checks `listener != null`. I add the same guard. The logging calls use `serviceRequest.jsonParams.toString()`, which throws when a request carries no JSON params. `String.valueOf` logs "null" instead, and I change it in the handler-error branch, the exception path and `hasFail`. The test points a client at a fake server answering 200 with a non-JSON body. It checks that the failure callback arrives with -1 and restores the base URL and stops the server in a finally block, so other tests are unaffected.